On the create service request form, tapping submit before the issue-type or device list has loaded (or when a list could not be read) should not crash. It should show the usual snackbar asking the user to pick an issue type or a device.

serviceValidation calls srSpinner.getSelectedItem().toString() and then devicesSpinner.getSelectedItem().toString() straight away. A spinner whose adapter has no items returns null from getSelectedItem, so a tap that comes before the issue types arrive throws a NullPointerException. The device spinner fails the same way, probably when no devices are stored because the device list was never opened. I put a null check in front of each existing condition, so a missing selection counts the same as the placeholder entry. The checks still run in the same order, and they still show the same snackbar text. I also note this in the method's doc comment.

A test should build the form after login and tap submit at once. It should expect "please select any one IssueType". Then it should wait for the issue list to fill, pick an entry, and tap again. With no devices stored, it should expect "please select any one Device".